When two item view delegates both accept the same item, the list inflates the layout from one delegate but binds it with another. The binder never matches the view, so rows render wrongly or crash. Layout and binding should always come from the same delegate.

Right now convert in ItemViewDelegateManager walks the delegates from index 0 upward and calls the first one whose isForViewType returns true. Its own doc comment says getItemViewType and getDelegate search from the last added delegate backwards. With overlapping delegates, the view type, and so the layout, comes from the most recently added match, but binding goes to the earliest one. That mismatch is the bug. The fix is to make convert iterate from delegatesCount - 1 down to 0, the same order as the other lookups. I could instead flip getItemViewType to scan forwards. That would change which layout existing overlapping setups get, so aligning convert is the smaller change. The doc comment needs updating too. Another file has its own copy of ItemViewDelegateManager with the same forward loop and a comment describing the mismatch, and that loop gets the same reversal and comment.

With no overlap, nothing changes, because exactly one delegate matches whichever direction the loop runs. I'll assume the fall-through when nothing matches stays as it is. A test should register two delegates that both accept one item. It should then assert that the delegate chosen by getItemViewType for that item is the one whose convert gets called.